When a node is configured to require the gesture password and the user has set one, tapping it still opens the web or native page directly. It should ask for the gesture first and open the page only after it is verified. If no gesture is set, the page should still open directly.

Today the click branch in NodeSUtil only logs the URL and picks a destination by skiptype. "2" calls skipWebPage and "1" calls skipNativePage. needGesture is never consulted here, so the requirement is ignored. I compute one flag: needGesture==1 and CreateGesturePasswordActivity.getGesture(context) is non-empty. If no gesture is stored, nothing can be verified, so the page opens as before. When the flag is set, both branches route through a new skipUnlockGesture, overloaded for the web case (url, params, title) and the native case (activity, params).

That helper starts UnlockGesturePasswordActivity with type "skip" and carries the destination in extras. A skip_type of 152 marks a native target. I prefer resuming navigation inside the unlock activity on success over a result callback, because context here is not necessarily an activity. It means UnlockGesturePasswordActivity gains a "skip" case that re-calls NodeSUtil.skipNativePage or skipWebPage. I still need to confirm those are static and reachable from there. Tests should cover all three cases: gesture required and set, required but unset, and not required. They should also check that backing out of the unlock screen opens nothing.